The stock-length screen's actions do not live in the stock-length view model. Closing the length input, confirming or dropping a suggested length, saving and resetting drafts are written out in the action dispatcher, which edits the view model's state directly. The view model itself uses names the current state, session and material types no longer have. The tenant's currency is never read, so suggestion prices always show as unknown. The view model should own every stock-length action, build against the current types, load the tenant currency, and keep its existing guards on permissions and running requests.

Right now the view model loads materials, adds a length through the length check, and starts a suggestion. Everything else the screen does lives in the dispatcher: its branches 4, 5, 6 and 10 reach into `stateFlow` and repeat compareAndSet loops. That dispatcher code already uses the current state fields (`editingMaterialId`, `confirmingLengthMm`, `load`, `busy`). The view model still uses `loadState`, `selectedMaterialId`, `pendingOption`, `code.value`, `material.standardLength`, `lastSession.lastSessionFlow.value` and `CurrencyMeta.getUnknown()`, and it imports `TenantCurrencyProvider` from `app.money`. I'll switch all of these to `load`, `editingMaterialId`, `confirmingLengthMm`, `millimeters`, `stickLengthMm`, `lastSession.value`, `CurrencyMeta.Unknown`, and the `app.tenant` package. Beyond the renames, none of those code paths changes behaviour.

The fix is to move each dispatcher branch into a view-model method and have the dispatcher just call it. I'll also add the plain mutations the screen needs: `startEdit`, `onInputChange`, `removeLength`, `requestConfirmation`, plus `suggest` and `reload` as aliases for `resetStatus` and `loadData`. I could have left the state writes in the dispatcher and only fixed the names. But then the dispatcher keeps duplicating the view model's guards, and its confirm branch launches on `viewModelScope`. The view model already has `coroutineScope`, which is the injected scope or `viewModelScope`, and the moved code should use that. Otherwise tests that pass in a scope cannot control the launch. The confirm path builds `AddStockLengthsLambda` with four arguments and reads the option list from `ready.response`. I still need to check that this matches that class's current shape.

Saving becomes `saveDrafts` plus a private `applyDrafts`. `saveDrafts` sends nothing when `countChangedDrafts` is zero or less and `filterUnusedLengths` is empty. It collects material ids across all groups with `distinct()`, so a material listed in two groups is sent only once. An unedited material falls back to its loaded `customStickLengthsMm`, and each length list is de-duplicated and sorted before the `AddCustomStockLengthRequest`s are built. `busy` is set, and `message` cleared, before the launch, so a second tap hits the busy check and returns. `applyDrafts` wraps `replaceStockLengths` in `runSuspendCatching`. On success it reloads through `loadMaterials` and reports "Длины хлыста сохранены". On failure it keeps the drafts and shows `getErrorMessage`. In both cases it clears `busy`.

Other edge cases. `confirmAccept` returns silently when nothing is awaiting confirmation, when the suggestion is not `ReadyState2`, or when no option has exactly the confirmed length. It also refuses without `canEdit` or while busy. `resetDrafts` does nothing while busy or before `load` is `ReadyState`. When it runs, it rebuilds the drafts with `indexMaterialsByCode` and closes the input. `startEdit` requires `EDITABLE`. `removeLength` only refuses `READ_ONLY`, so a material that may only lose lengths can still drop them. `requestConfirmation` checks `canEdit`.

For the currency, `init` launches `tenantCurrency.current()` inside `runSuspendCatching` before `loadData`. A failure leaves `currencyFlow` at `Unknown` rather than crashing the scope. I'm making `tenantCurrency` internal to match `api` and `stateFlow`. The dispatcher also has to shrink: branches 4, 5 and 6 become one-line calls, and branch 10 and any others that inline view-model logic need the same treatment. The compose screen and the helpers in `app.formula` (`countChangedDrafts`, `filterUnusedLengths`, `findMaterial`) need to line up with these names.

Tests should use an injected scope and a fake `ProductionApiClient`. They should check that `saveDrafts` sends one replace holding each material's lengths once, de-duplicated and sorted, even when a material appears in two groups, and that a second call while busy sends nothing. They should check the success message and reload, and that a failure keeps the drafts. For confirmation, `confirmAccept` must be a no-op when no option matches. `resetDrafts` must restore the loaded lengths, and a failing `current()` must leave the currency `Unknown`.